The album row binding does not fit the rest of the project. It calls its own lifecycle and Glide steps through short, unclear method names such as h(), c(), n() and b(int). It also imports Album, AlbumItem, Photo, AlbumListener, a text adapter and two image transforms from packages that the other bindings are leaving. The class should bind album rows through the standard data binding and Glide APIs, with the same behaviour as today: cover image, title, count and click forwarding. It should compile and read like the gallery and photo item bindings next to it.

Right now AlbumItemBindingImpl builds its view slots with ViewDataBinding.mapToBindings and asks for four slots: root, image, title and count. Its constructor ends in h(). It overrides c(), f(), h() and l(...). Its setters raise a dirty flag and then call b(19) or b(2) followed by n(). Inside c(), the cover is loaded with Glide.e(...).i().C(path).s(...), using CenterCropTransform and RoundedCornersTransform. The title goes through TextBindingAdapter.setText. From where they are used, these names line up with invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. On the Glide side they line up with with, asBitmap, load and transform. What they really are is unclear from the names alone, and that is the problem. An override named c() only compiles if the base class has a c(), and the other bindings I am moving to the standard names will no longer match this one.

The fix is to use the real framework names everywhere. mapBindings is the protected helper inherited from ViewDataBinding, so I call it without the class prefix, the same way the gallery, editor home and photo item bindings now do. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call notifyPropertyChanged and requestRebind. For Glide I use the stock chain, Glide.with(context).asBitmap().load(imageCoverPath).transform(new CenterCrop(), new RoundedCorners(radius)), in place of the project-local transform classes. I keep the existing cast to RequestBuilder around the chain, so into(imageView) still resolves as it does today. The title is set through androidx's TextViewBindingAdapter.setText in place of the local text adapter.

I considered keeping thin wrappers that map the short names to the real ones. That would leave two vocabularies for the same lifecycle, and the sibling bindings are already moving off the short forms, so I rename in place. For the same reason the model and listener imports move to model.Album, model.AlbumItem, model.Photo and listeners.AlbumListener, matching what PhotoItemBindingImpl now imports. Whether anything still needs the old gallery, listener, text and transform packages is something I still have to check before deleting them.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x4 before requesting a rebind. The two setters still OR in 0x2 and 0x1 and notify property ids 19 and 2; those numbers must stay unchanged, because they have to match the generated BR ids. onFieldChange still returns false. The transform order matters: center crop first, then rounding, so the corners are cut on the cropped bitmap. The count text keeps its current rule for an empty list. The radius still comes from R.dimen.album_item_image_radius.

Other things have to move with this class. The AlbumItemBinding base class and the layout need to agree on the package of the album and listener types. Any adapter that calls the binding's setters or listener needs the new imports. TextViewBindingAdapter needs the databinding adapters artifact on the classpath. The data binding component passed to the constructor must still be DataBindingComponent, as the other bindings now use.

A test should inflate the row, set an album and a listener, and call executeBindings. It should then check four things: the title view shows the album name, the count view shows the list size as text, a row click reaches AlbumListener with that album, and hasPendingBindings is true right after invalidateAll and false after executing. A null album should bind without throwing.